The message action handlers use an older set of names: `dispatchAction`, `getSupportedActions`, `AbsMessageView.OnMessageActionListener`, `getZmActivity`, and a `hostFragment` field. Meanwhile the shared handler interface and the base classes are moving to a new vocabulary. Every handler, including the template channel-jump handler, needs to follow that vocabulary so it still overrides the interface methods and compiles. Its behaviour must stay exactly as it is today.

Right now `TemplateJumpChannelHandler` overrides `dispatchAction` and `getSupportedActions` and takes an `AbsMessageView.OnMessageActionListener`. When the action is `MessageItemTemplateJumpChannel`, `jumpToChannel` returns early in two cases: when `getZmActivity()` is null, or when the channel id is empty. Otherwise it calls `ChatSessionHelper.openChat`. The shared handler interface and the base module are being renamed together. The methods become `handleAction` and `getActions`, the listener type becomes `MessageActionListener`, and the activity accessor becomes `getActivity()`. Since this class carries `@Override`, it has to be renamed in the same step or the build breaks. Keeping a deprecated alias would be an alternative. But handlers like `DelegatingActionHandler` call the dispatch method on each other down a chain, so mixing the old and new names invites mismatched overrides. A single consistent rename is cleaner.

The logic stays the same. `getActions` still returns the same singleton list, and both early returns stay in `jumpToChannel`. Sibling handlers need the same rename: `ScheduleMeetingHandler`, `TemplateEditHandler`, `ImageTemplateHandler`, `CommReactionHandler` and `DelegatingActionHandler`, including the `hostFragment` to `fragment` rename where they use it. Callers of the old method names elsewhere still need a check. A test should confirm three things: `getActions` returns only `MessageItemTemplateJumpChannel`, a jump with an empty channel id or a null activity does nothing, and a valid id opens the chat.